The payment history tab fragment is hard to read because many names don't say what they hold. The lists behind the invoice dialog's dropdowns are called "status" and "fiscal". The logged-in user id is called "VariableAlumn" even when it becomes the tutor id. The tutor flag reads as "missing". Parsed responses are named "gson", which hides the Gson instance. There are also redundant casts, toString calls and string templates. I want clear names and less noise, with no change at all to what the screen shows or sends.

The fragment keeps two public mutable lists, `status` and `fiscal`, that feed the Use CFDI and Fiscal Data dropdowns in `DialogUseCFDI`. `status` is filled with each `useCfdi` item's description in `finUseCfdi`. `fiscal` is filled with `bussinessName` from `fiscalData`. Nothing about either is a status. The comments in the dialog already have to explain that the click position indexes `useCfdi` and `fiscalData` directly because these lists were built in the same order. Names that say "descriptions of use CFDI" and "names of fiscal data" make that pairing obvious. I update the KDoc and the inline comments so they refer to the new names.

Two places read `SMUSERID` into `VariableAlumn`. One is the validation block, the other is the request setup. The value is then assigned to `tutorID` or `alumnID` depending on role, so it is really just the user id. `isTutorMissing` holds the `SMISTUTOR` boolean and is checked with `== true` to assign the tutor id, so "missing" is the opposite of its meaning. I rename both. The conditions stay exactly as they are, including the `== true` checks and the null checks on the id.

In each response handler, `finUseCfdi`, the configuration lookup, the payment method lookup, the fiscal data lookup and invoice creation, the parsed body is stored in a local called `gson`. The conversion calls still go through `util.gson`, so having a local with the same name next to them is confusing. The first four parse `BaseResponse`, and I call that local the base response. Invoice creation parses `MessageValidationResponse`, so I name that one after validation. The decoded arrays are called `arrayList` even though they are `Array`s, so I name them for what they contain: records.

I also drop some noise. The `as List<Any>` cast on `records` only feeds `util.gson.toJson`, which accepts any object, so removing it should not change the serialized JSON. I still need to confirm the declared type of `BaseResponse.records` so the code compiles cleanly. The `.toString()` after `dateTimeUtil.date.format(...)` is redundant because `format` already returns a String. Wrapping `schoolCycleName` in a string template gives back the same string. The two-step `formato`/`fechaStr` setup collapses into one expression. In the date filter, the local `year` holds the first ten characters of `getDateIn`, so it is a date part, not a year, and I rename it.

The edge cases are about keeping behaviour identical. The D10-first ordering in `finUseCfdi` must stay, because the dropdown index maps straight into `useCfdi`. The `clear()` calls before refilling must stay on the renamed lists. The empty `else if` branches on `code?.length` are left as they are. Since the two lists are public properties, I need to check whether any other class refers to `status` or `fiscal` before renaming them. The task says nothing about other code, so probably nothing does, but it still needs a look.

A test should pin down that choosing the first Use CFDI entry still sets `cfdiCode` to D10 when the service returns D10 among other codes, and that choosing a fiscal entry sets the `fiscalId` at that index. It should also check that a user with `SMISTUTOR` true gets `tutorID` set from `SMUSERID`, and that a user with `SMISALUMN` true gets `alumnID` set. Finally, the filter dates should still be built as the first ten characters plus `dateFormatInput`.